The follow/unfollow button in the sticky top layout of a live room goes stale. After I follow an anchor, tapping the button again still tries to follow, because the view keeps the attention state it was first given. Also, if the view is detached and later re-attached (for example when the page is recycled), it stops reacting to events. The button should always act on the current follow state and keep working after being re-attached.

The click handler chooses between follow and unfollow by reading mRoomInfo.user.attention, and that flag comes from the room info passed to setData. When a follow request succeeds, the success callback plays the attention animation and posts an event, and the unfollow callback does the same with CancelAttentionEvent. Neither callback writes the new state back. The next tap reads the old flag and sends the same request again. The fix is to set mRoomInfo.user.attention to true in the follow success callback and to false in the unfollow one, and to update the comment so it says the decision follows the current flag.

I could wait for the posted events to come back and flip the flag in the handler, since the existing comment says this view also receives them. But setting the flag directly in the success callback is immediate and does not depend on event ordering. Whether an event handler also touches the flag still needs a look, so I don't end up with conflicting updates.

The second problem is the lifecycle. onDetachedFromWindow probably unregisters from EventBus, and nothing registers again on re-attach. I'll add onAttachedToWindow that registers with EventBus only when not already registered, and runs ButterKnife.bind only if mRoomDynamicFollow is still null, so the view is not bound twice. A test should check that follow and then unfollow send the opposite requests, and that events still reach the view after detach and re-attach.